Many Robolectric tests that use the TestBackend rule repeat the same boilerplate. Each one forces RxJava's io scheduler onto the trampoline in a @Before method and resets RxJavaPlugins in an @After method. The copies drift in method names, and forgetting the reset can leak into other tests. Tests should be able to ask the backend rule to run requests inline, with cleanup handled for them.

Right now the pay-password test sets RxJavaPlugins.setIoSchedulerHandler to Schedulers.trampoline() in setUp, alongside seeding the account's payPassword, and a separate @After reset() calls RxJavaPlugins.reset(). The same pair shows up in MyVideoTest, SalesmanCustomerTest, MyPurseActivityTest, HomeVideoTest and others, under names like runRequestsInline/setUp and reset/tearDown. Since TestBackend is already a @Rule wrapping every test, it is the natural owner of this setup and teardown. So I'll give it a fluent inline() that returns the rule itself, letting the field read new TestBackend("车主").inline(). A base test class would be the other option, but the rule already brackets each test and composes better.

In this file setUp has to stay, because it still sets payPassword to Md5Util.md5("123456"). Only the scheduler line goes, together with the @After method and the unused After, RxJavaPlugins and Schedulers imports. The rule's teardown must reset RxJavaPlugins even when a test fails. Tests that don't call inline() should keep their current scheduling.